The helper code has naming and style issues that make it harder to read and keep consistent. The method-local variables in the link helpers of this class have a trailing-underscore name. A few types are written with their full package path inline instead of being imported. Related helpers elsewhere in the project show the same problems: misspelled names, capitalised method names, and prefixed parameters. This should be cleaned up to ordinary Java conventions, and link handling must behave exactly as it does today.

In WebHelper, disableLinks and linkLinks each copy their input into a local named text_ and then reassign it. disableLinks reassigns it with a replaceAll over an href pattern. linkLinks reassigns it with a quoted replaceAll for each matched URL not already linked. The name says nothing about the variable's role. It is the value being built and then returned, so I'm calling it result in both methods. linkLinks also declares its set of already-linked URLs as java.util.Set and java.util.HashSet written inline. I'll import Set and HashSet at the top instead, next to the existing java.util.regex imports, so the declaration reads plainly.

This should be a pure rename. The regexes, the Pattern.quote and Matcher.quoteReplacement calls, the logging in the catch block, and the return stay the same. The Matcher is still created over the original input before the loop starts reassigning result. Strings are immutable, so rebinding the local does not affect the matcher, exactly as with the old name. The new imports must not clash with anything else the file imports, which still needs a quick look.

The same cleanup goes through the other helpers. In Utils, lOrig becomes result, and the needless new String copy goes. GraphicsHelper gets rgbToHex and makeReflectedImage. IS_ALREADY_RUN fixes a spelling. ViewBuilder gets rtlText and imports its inline types. LaunchActionHelper loses its p_ prefixes. Every caller of a renamed public member has to be updated, and I'll search the project for each one. Existing tests for disableLinks and linkLinks should pass unchanged. A test that feeds a URL appearing twice, plus one starting with www, is a good check that the output is still the same.